When the payment selection in the view is cleared, the payment actions keep the enablement they had for the last selected payment. Actions that need a selected payment can stay enabled with nothing selected. Clearing the selection should refresh action enablement, as selecting a payment already does.

Right now handleChange reads view.selectionValue and calls updateActionsEnablement on the payments controller only when the value is non-null and a ClientPaymentDTO. The class comment says this outright: an empty selection leaves enablement as it was. So when the user deselects, the controller is never told, and the buttons reflect a stale payment. The fix is to also trigger the update when the value is null. I won't widen the guard to any value, because other selection types presumably should not drive the payments controller. The store-order listener has the same gap and gets the same null-or-type condition. Other listeners built the same way probably need a look too.

One thing still needs checking: updateActionsEnablement must cope with no selection and end up disabling the selection-dependent actions. I'll update the class comment to match the new behaviour. A test should clear the selection after a payment was selected and check that the controller is asked to update, with the actions disabled afterwards. It should also check that a non-payment value still leaves enablement alone.